Explicit casts on `findViewById` results are spread across dialogs, activities, adapters and the publish picker callbacks. They add noise and draw redundant-cast warnings. Remove these casts throughout the app and keep behaviour exactly the same.

In the publish manager's picker layout callbacks, each `findViewById` result is still cast explicitly. One is cast to `CheckBox` for the auto-offline `checkBox`. Two are cast to `TextView` for the cancel and complete views. The same pattern runs through the other screens too: GenderDialog, RechargeActivity, the RecyclerView view holders, and so on. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That holds for `View` and, probably, for the Activity and Dialog versions at the API level the project compiles against, so I should confirm that. Dropping the casts removes lint noise and changes no behaviour.

I only remove casts where the target already has the concrete type: a local variable or a typed field. Calls assigned to plain `View` variables like `offlineButton` or `parentLayout` never had a cast, so they stay as they are. A mismatched layout would still throw `ClassCastException` at the same point, now an implicit one. So there is nothing new to test beyond compiling cleanly and a quick check that these screens still open and respond.